BlurTransformation in app.image won't build against the Glide library the app actually uses. Its imports for Key, Transformation, Resource, BitmapResource, BitmapPool and Util point at short packages that don't exist. Its error message is assembled through an unclear helper, and it reads the bitmap pool through an opaque field. The blur transformation should compile and behave the same, using Glide's public API.

Today the class imports load.Key, load.Transformation, engine.Resource, bitmap.BitmapResource, pool.BitmapPool and util.Util. Those packages probably don't resolve, while com.bumptech.glide.Glide is already imported under its real name. Fixing each import to its Glide package (load, load.engine, load.resource.bitmap, load.engine.bitmap_recycle, util) is the smallest change that makes the class line up with the library. The other option, keeping local shim classes under those short packages, would leave two sets of types that don't match what Glide passes into transform. The neighbouring ComposeUtils and AppUtils imports stay as they are.

Inside transform, the IllegalArgumentException message is built through androidx.compose.animation.core.a_2.q. That helper is unclear, so I'll write the message as plain concatenation: "Cannot apply transformation on width: " + width + " or height: " + height + the existing tail. It keeps the same wording, assuming q interleaves its arguments that way. Glide.get(context).b is an opaque field read, so I'll switch it to getBitmapPool(). The rest of the method stays untouched. Other files are moving to model.ContactEntry and standard Glide calls as well, so references elsewhere probably still need a look. A test should check that a non-positive width or height throws with that exact message, and that a valid call gets its pool from getBitmapPool().